The ad image loader works, but it is hard to read and maintain. It reaches the image-loading library through short, unclear names for the entry point, the request-options types and the disk-cache constants, so nobody can tell what a given load does without tracing each name. I want every loader in this class to read in terms of the library's own public API, with the same behaviour as today: the same crop, placeholder, caching and sizing choices, and the same error handling. Then changes to ad image handling can be reviewed with confidence.

Every loader in AdImageLoader except the resource loader follows the same steps. It returns early when the owning context is gone, builds a request-options object and starts a load through `c.D(context)`. The options are typed `i_2`, with `a_2<i_2>` in one place. The disk-cache choices are `j_2.d` and `j_2.b`. The circle loader centre-crops, circle-crops and uses one resid as both placeholder and error drawable. The GIF loader sets a disk strategy and an override from `imageSize[0]` and `imageSize[1]`. The no-cache loader skips the memory cache and sets a disk strategy. The resource loader and `clearImage` just call through.

The behaviour is fine. The problem is the names. None of `c`, `i_2`, `a_2` or `j_2` says what it is. A reader has to infer that `c.D` is the per-context entry point and that `i_2` is the request-options class from how they are chained: `asBitmap`, `asGif`, `apply`, `into`, `clear`. I want the file to import the library's real types and call `Glide.with(context)`, with `RequestOptions` for options and `DiskCacheStrategy` for cache constants. Then the code matches the library's documentation.

Mapping the constants is the step that matters most. From how they are used, `j_2.d` in the GIF loader acts as the resource-only disk strategy and `j_2.b` in the no-cache loader acts as "no disk caching". That fits the comment about fetching again on every call. I'll confirm both before swapping them in, because a wrong strategy would change caching without failing loudly. In the no-cache loader I'll keep the variable declared as the base options type, `BaseRequestOptions<RequestOptions>`, rather than narrowing it. That keeps the change to renaming, and `apply` should still take it. I considered keeping a small local wrapper around the entry point, but it would only move the unclear name somewhere else, so I'll call `Glide.with` directly.

Everything else stays as it is: the early returns, the `getRequestCode` and `logAdEvent` calls, the try/catch blocks that print and swallow, and the resource loader that has no try block and lets exceptions reach the caller. Other files probably use the same aliases for the entry point and options, so they still need a look so the build does not mix both names. The build dependencies should also be checked to make sure the public Glide packages resolve.

A test should pin down the options each loader applies. The circle loader should show centre-crop, circle-crop and the same resid for placeholder and error. The GIF loader should show the resource disk strategy and the override taken from `imageSize`. The no-cache loader should show memory cache skipped and disk strategy none. The resource loader should still let exceptions reach the caller, and `clearImage` should still swallow exceptions.